A person's edit form holds each phone as a bare string, so anything a phone entry carries beyond its digits is lost on the way through the form. The form should keep phones as full entries. That way, saving and reloading a person does not drop phone details, and the form lines up with how person details already hold phones.

PersonDraft carries the form's fields, including phones as an ArrayList<String>. The constructor only null-checks gender. The doc comment notes that phones is dereferenced in equals and hashCode, so it must be non-null. PersonDetail now holds phones as a List<PhoneNumber> rather than strings, so a string-only draft cannot round-trip a loaded person's phones without losing whatever a phone entry holds besides its number. I am changing the field and the constructor parameter to ArrayList<PhoneDraft>. A dedicated draft type makes sense here, rather than reusing PhoneNumber, because a form entry probably has no stored id yet.

I am keeping the container as ArrayList and leaving the null-check and comment contract alone. Callers that build a PersonDraft, and whatever turns draft phones into stored rows, still need a look and an update, since toEntity covers only the person row. A test should confirm that two drafts with equal phone entries are equal and hash alike.